Our Java sources mark nullability with @NonNull2 and @Nullable2 from an in-house package, app.annotation. Kotlin, Android lint and the IDE probably do not recognise these, so the nullability contracts on classes like CoroutineStarter are not checked and Kotlin callers see unchecked platform types. I want these files to use the standard AndroidX nullability annotations, with the same meaning on every parameter and return value. Runtime behaviour must not change. Once nothing imports app.annotation any more, we can stop maintaining that package.

CoroutineStarter has three static entry points: startCoroutineSafely, startCoroutine and startCoroutineWithReceiver. Their continuation, completion and function parameters are marked @NonNull2, and the optional onCancellation handler of startCoroutineWithReceiver is marked @Nullable2. These annotations come from app.annotation, and where their names come from is unclear. As far as I can tell, the Kotlin compiler and lint do not treat them as nullability markers. So the contracts they state probably go unchecked, both for Kotlin code calling into these helpers and for lint on the Java side.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keep each annotation on the same element. Every parameter that was non-null stays non-null, and onCancellation stays nullable. The method bodies do not change. That includes intercepting the continuation and calling resumeCancellableWith with Unit.INSTANCE, which receives null or the handler. AndroidX fits here because this file has no AndroidX nullability imports already, so there is no name clash. Some view classes already put AndroidX @NonNull and @Nullable on their constructors next to the in-house pair. In those I would use the JetBrains NotNull and Nullable to keep both markers, because two imports named Nullable would collide.

The same swap is needed in every other file that imports app.annotation, such as ConfigHolder, HomeAdapter, the view models and the clinical views. After that, a project-wide search should find no remaining references, and only then can the package be deleted. Compiling the whole project is the main check. Kotlin callers now see these parameters as non-null, so any Kotlin site that passes a nullable value will now fail or warn, and I still need to look for such sites. A useful test is one that starts a coroutine through each helper and confirms it still resumes its completion. A lint or build check should confirm that app.annotation is gone.